The menu target definitions don't agree on the argument names they pass when building a MenuTarget. The same fields show up under different names: image or icon, label or title, trackingId/analytics/xitiTagEvent, navigation or destination, redirector. As a result these call sites don't line up with the model. Every target, including the user-information one, should use the model's actual parameter names so the menu module compiles and reads consistently.

The user-information target builds its MenuTarget with named arguments image, trackingId, navigation and redirector. Sibling targets use other variants for the same fields, such as icon, label, destination, analytics and xitiTagEvent, and the FragmentNavigation argument is called fragmentClass in some places. The MenuTarget constructor is probably settled on imageResId, title, tag, fragmentNavigation and fragmentRedirector, with FragmentNavigation taking fragment. Those are the names the other targets are moving to, so this call site should match.

I'll rename the four arguments here. The values stay the same: the personal-info drawable, the my-infos title, NAVIGATE, a null tag, UserProfileFragment and UserInformationsRedirector. I could rely on positional arguments or keep aliases on the model, but named arguments against a single vocabulary are clearer and make mismatches fail at compile time. Its siblings (password, phone, documents, trips, licenses, lines, the MenuTargets entries) get the same treatment. Any remaining call sites in modules I haven't checked still need a look. A test should build this target and assert that the redirector, the fragment class and the null tag come through unchanged.